When a dragged spell image in SpellImgDragImageView is released and bounces back, it does not return to where it started if it already had a translation. It lands off by that earlier translation. It should always spring back exactly to its original screen position.

In the release handling, the view reads its current screen location with getLocationOnScreen and subtracts that from startX and startY to get offsetX and offsetY. It then animates translationX and translationY to those offsets. The trouble is that the screen location already includes whatever translation the view has. The offset is therefore a change to apply on top of the current translation, not the target value. Setting the translation to the bare offset throws away the existing translation, so the view only ends up back at the start when its translation was zero before.

The fix is to target getTranslationX() plus offsetX, and the same for Y. I also reword the comment so it says the offset moves the translation instead of giving it. I keep the screen-location approach instead of storing the start translation, because startX and startY are already kept as screen coordinates. A test should drag a view that already has a non-zero translation and check that after release its screen location matches the recorded start.